A few methods in HttpRequestTask, and probably in the Photo and Settings activities too, are harder to read than they need to be. Some locals are declared and then overwritten right away. One local is only a second name for an object that already has a name. Some values are stored in a variable just so the next line can return it. I want these methods tidied so each value has one clear name and the data flow is obvious. The behaviour must stay exactly the same: the same preferences read and written, the same defaults, the same return values.

In doInBackground, location starts as an empty string and is then replaced by settings.getString("Location", "London, UK"), so the first value is never used. There is also a SharedPreferences named Backup that is only assigned from settings. The offline fallback, the response == null early return and the editor that writes "pageContent" all go through that alias. The name suggests a separate backup store, but it is the same "nordelin" preferences object. Sitting next to a String called BackUp, it invites confusion. The scaling helper reassigns photo to the scaled bitmap only to return it. getFlagResource stores the getIdentifier result in imageResource and returns it on the next line.

The plan is to declare location once with its preference value and delete the Backup alias. Every read and the edit() call will then use settings directly, so all access to "nordelin" goes through one name. The default string "x#x#x#x#x#x#x#x#x#x#x#x#" stays exactly as it is, because the later length check depends on it. The scaling method will return Bitmap.createScaledBitmap(photo, w, h, true) directly, and getFlagResource will return the getIdentifier call directly. Another option would be to keep Backup and rename it so it differs from BackUp. But it holds nothing different from settings, so removing it is clearer than renaming it. The String BackUp itself stays, because it carries either the fetched page or the cached one into the write-back.

The same inline returns apply elsewhere. Photo has an identical scaling helper and two getFlagResource overloads, one of which uses a widget context. Settings builds html from str.toString() only to return it. I will change those the same way so the copies stay consistent. Nothing outside these method bodies should need to change, since every signature stays the same.

There are edge cases to keep intact. Offline, the cached value is still read and then written back unchanged. A null response still returns the cached value before any write. getIdentifier still yields 0 for an unknown drawable. The scaled bitmap is the same object that was returned before. A test should pin down that doInBackground still returns the cached "pageContent", or the twelve-field placeholder default, when there is no connection. It should also check that the value is persisted back under "pageContent". Finally, getFlagResource should still return 0 for a missing name.